The ride-share (sfcar) home's top banner is unreliable. The page it shows first may have no picture loaded, and tapping it may not open the matching ad. The first ad, 广告一, should appear with its picture, and a tap should open its page, like the job home's banner.

In SFCAutoBannerLayout, the setup code builds a new BannerPagerAdapter, attaches it to the pager and hands it the views. It never moves the pager to currentPage. So the pager stays at whatever position it defaults to, while the layout's own bookkeeping, which probably drives picture loading, auto-scroll and tap handling, assumes currentPage. The page on screen and the page the layout thinks is current can then disagree. That would explain a blank picture or a tap that goes nowhere or to the wrong ad.

I want to keep currentPage as the source of truth, because the auto-scroll task probably counts from it. So I'll call setCurrentItem(currentPage) right after the adapter gets its views, rather than resetting currentPage to match the pager. A test on the sfcar home should check that the shown banner picture has a drawable and that tapping it loads base + "/sfcar/adv-50.html".